In the task-0 branch of TaskRunnable, the cast target is held in a local named productDetailHolder. It is a TappedProduct, not a holder, so the name misleads anyone reading the dialog-confirmation path. The variable should be renamed to match its type, with no change in behaviour.

In the task-0 branch, `target` is cast to TappedProduct and stored in `productDetailHolder`, and `argument` is cast to AlertDialog and dismissed. If `succeeded` is true, the branch builds an Intent for the class returned by `AppUtils.getActivityClass("productDetail", true)`. It adds the product id, a one-element id list and position 0, then starts the activity from the tapped product's context. Nothing is broken. The name "holder" suggests a view holder or container, but the object is the tapped product itself. That mismatch makes the code harder to follow next to the other branches.

I'll rename the local to `tapped` and update every reference to it: the context passed to the Intent, the `productId` extra, the id-list extra and the `startActivity` call. Extra keys, the position value and the dismiss-then-check order all stay the same. The local is confined to this branch, so nothing outside it needs to change. A test would only confirm that the launched intent still carries the same extras as before.